In the general info box, the previous/next navigation buttons look and act the same whether or not there is anything to move to. The code already works out whether a previous or next entry exists. The buttons should be enabled or disabled to match, so users aren't offered moves that go nowhere.

Right now the code in HexinMidlet sets hasPrev and hasNext and packs them into a boolean array, buttonStates. Then nothing reads that array, and gralInofBox is repainted with its buttons unchanged. The real gap is that the computed state never reaches the widgets. I'll get the button list from gralInofBox.getList(), which returns an ItemList, and call setEnabled2 on each child with the matching flag. The existing repaint then shows the result. This keeps the existing array and the index order, previous first and then next, instead of looking up buttons by label.

There are edge cases. The list can be null when the box has no buttons, so the loop checks for that. The loop also assumes the list has no more children than buttonStates has entries. If a box ever has more than two buttons, the index would run past the two-entry array, so I still need to check how this box builds its buttons. I'm assuming setEnabled2 exists on the child item type, and I'll confirm that too. A test should cover three cases: first entry (previous disabled), last entry (next disabled), and a middle entry (both enabled).